Every caller that reads environment data from the model manager has to cast the result to the class it just passed in. In the camera page alone this casting appears at nearly every lookup, and the same pattern repeats in the compass, level and location views. It adds noise, hides mistakes until runtime, and in one place a call chains onto a doubly parenthesised cast. The lookup should hand back the type named by its class argument, so call sites read cleanly and a mismatch is caught by the compiler. Runtime behaviour must stay exactly as it is.

Today the camera page calls getModelManager().getEnvironmentData(SomeData.class) and immediately casts the result to SomeData: RealAndNormalActionEnvironmentData when it marks actions or hides the camera, OrientationVerticalEnvironmentData in handleCameraOrientation and handleDeviceOrientation, CameraPermissionEnvironmentData and CameraStatusEnvironmentData elsewhere. The class literal already says what the caller wants, so the cast repeats that information in a form the compiler cannot check against the argument. If someone edits the class literal but not the cast, or the reverse, it still compiles.

The root cause is probably the signature of the lookup on the model manager. I intend it to be generic in the class it receives, so that passing X.class yields an X. That lets every cast go. Other files suggest how far the churn reaches: the compass page, level info page, the calibrate-finish listener and the location info view all cast the same way, and the level real page uses an explicit type witness such as <CameraPermissionEnvironmentData> instead. Once the argument drives inference, the witness is as redundant as the casts and should go too, so there is one uniform style. Any remaining callers in files I have not yet gone through still need a look; a leftover cast would compile but keep the clutter.

I considered keeping the method as it is and adding typed convenience accessors per data class, but that multiplies methods for every new environment data type and does nothing for the existing pattern. Letting the class argument carry the type is the smallest change that serves every caller at once. Inside the manager the returned value will probably need a checked cast through the class object, or an unchecked one if the storage is keyed loosely; either way the runtime outcome for a correctly registered instance is the same object as before.

Behaviour must not shift. In onResume the page sets resumed to true first and then sets camera orientation 4 before calling handleDeviceOrientation and handleCameraOrientation; only the expression that fetches the orientation data gets simpler, and the ordering the comment relies on stays put. The method still returns null when nothing is registered. Some callers check for that, like handleRealAndNormalAction in the compass page and the location view's optional data, while the camera page dereferences directly. Removing casts does not change any of that, since casting null succeeds anyway, so null handling is exactly what it was.

One subtle point: previously a wrongly typed instance stored under a class key would fail at the caller's cast with a ClassCastException. With a generic return, where such a failure surfaces depends on how the manager implements the conversion; if it uses Class.cast it fails inside the lookup, and if it relies on an unchecked cast it fails at the first typed use in the caller. Either way it is still a runtime failure, so observable behaviour for correct registrations is unchanged.

For tests, the key thing is that getEnvironmentData(X.class) returns the registered X instance unchanged and returns null for an unregistered class, so the null-checking callers keep working. Compilation of all the touched pages without casts is itself the main check. Beyond that, the existing camera flows, such as hiding the camera setting action 4 and the close branch in handleCameraOrientation, should behave identically, which existing page tests, if any, should confirm without modification.